In a picture group opened from the feed, the footer and title bar do not behave as they do on an ordinary article. A signed-in reader should be able to tap the footer's write-comment bar, type a comment and publish it. The comment should then reach the backend and show up in that group's comments, and the box should close. The title bar's back button should close both kinds of page.

PicGroupDetailFragment names its title-bar and footer handlers onBackBtnClick, onMoreBtnClick, onWriteCommentClick(boolean) and onViewCommentClick. CommentBarClickListener calls pageHost.onBackBtnClick for the picture back icon. The article page is getting an overriding onBackClicked, which sets isBound and calls onPause2. So the shared bars probably talk to a host contract whose methods are named differently from the picture fragment's, and the picture group's handlers are probably never reached. That would explain a dead write-comment bar in the footer. The fix I prefer is to rename the picture fragment's methods to the contract's names: onBackClicked, onMoreTitleClicked, onEmojiToggled and onCommentClicked. I would also point the listener at onBackClicked, so one set of bars drives both pages. Forwarding adapters are the other option, but they would leave two names for each action. I still need to confirm that the imeUp flag means the same thing under onEmojiToggled, and that nothing else calls the old names.

The test signs in, opens "五个适合赏秋的公园" and waits until "1/3" is on screen, so the pictures have really loaded. It then taps write_comment_layout and expects a showing dialog. It types into ss_share_text and taps publish_btn. It asserts that tab_comments for group 6005 lists the text and that the dialog closes. The account is cleared in finally. A second test checks that back finishes both pages.